The expression evaluator is written entirely in bare integer symbol codes. The parser's codes for end of input, left parenthesis, function call, argument separator, stack bottom and so on all appear as plain numbers such as 2, 12, 11, 25 and 0. The operator/operand stack logic, the precedence loops and the node-type mapping in the trunk class are close to unreadable, and changing a code means hunting for every literal. Every reference to a symbol code in the evaluator and the trunk class should read as a meaningful name. Evaluation behaviour must stay exactly the same.

The evaluator in ExpressionProcessor drives three stacks. operatorStack holds Integer symbol codes on top of a bottom marker. operantStack holds Anything values. methodStack holds CustomMethodItem entries. The main loop dispatches on the current symbol with cases 3, 12, 22, 4, 26 and 27. pushOperator reduces the stack for 2 (end) and 13 (right parenthesis) until it meets 11, 12, 25 or 0, and for 25 (comma) until it meets 11, 25 or 0. calculateStackTop maps 5 through 24 to the arithmetic, comparison and logic operations. Even the comments have to explain the numbers ("A plain 12 is simply dropped; for 11 or 25 the function is called"), which shows how hard the code is to read now.

The fix is to name the codes where they are already shared. The parser side probably defines a set of symbol constants. I will statically import com.vellelia.himalaya.exp.ExpressionParserSymbol.* in both ExpressionProcessor and ExpressionTrunk and replace every literal with the matching SYM_ name: SYM_STACK_BOTTOM for 0, SYM_UNKNOWN for 1, SYM_END for 2, SYM_NEGATIVE, SYM_PERCENTAGE, SYM_PLUS through SYM_EXP, SYM_METHOD for 11, the parentheses, the comparison and logic codes, SYM_COMMA for 25, SYM_VALUE and SYM_SYMBOL. I could declare private constants locally in each class, but that would create a second copy of the numbering that could drift from the parser's. A static import keeps one definition, and the constants still work as switch case labels as long as they are compile-time constants. I still need to confirm that they are declared as static final ints with literal initialisers.

The main risk is a mislabelled code, because a wrong name compiles and silently changes semantics. The pairs that are easy to swap are these. 7 is multiply and 8 is divide, and they appear out of order in calculateStackTop. 16 is equal-to-case-ignore, 17 is equal-to, 18 is not-equal-to and 19 is not-equal-to-case-ignore. Here the true/false case flag passed to equalTo and notEqualTo tells me which one is which. 20 is greater-equal and 21 is less-equal, also out of order. 23 is logic-or and 24 is logic-and. In ExpressionTrunk.getTrunkType, codes 0 to 2 map to unknown, the operator group to TYPE_OPERATOR, 11 to function, 26 to value and 27 to variant. Everything else falls to TYPE_LITERAL, and that has to stay true for parentheses, the comma and anything above SYM_SYMBOL.

Two spots take a little care. When pushOperator finds an empty operatorStack, it treats the top as 1, which becomes SYM_UNKNOWN. The initial previousSymbol is also 1, so it becomes SYM_UNKNOWN too. The lookahead variable nextSymbol in the SYM_SYMBOL branch is initialised to 0. It gets overwritten immediately, so SYM_STACK_BOTTOM is a harmless choice there. The comments that quoted raw numbers need to be reworded with the names. The Chinese comment about the stack-bottom marker needs the same update. Separately, Anything's constructor sets dataType = 0, and the name for that value is TYPE_UNKNOWN, which probably comes from AnythingType. That is the same kind of cleanup and belongs with this work.

Nothing about control flow changes. The loop conditions keep the same operands and comparisons, and pushOperator still never pushes end or right parenthesis. calculateStackTop still pops right before left, and still increments the outer method's parameter count when the new top is SYM_METHOD.

Tests should pin behaviour across every renamed code. Cover each binary operator, with divide and multiply as distinct cases. Cover case-sensitive against case-insensitive equality and inequality on strings, and less-equal against greater-equal at the boundary. Cover and/or, negation, percent and logical not. Cover nested function calls with zero, one and several arguments. Check that an empty expression returns null, and that unbalanced parentheses or a stray comma throw BadExpressionException. Trunk type classification is worth asserting for a value, a variable, a function and a parenthesis.